Logging is scattered across several logger classes that have different factory names, such as createLogger, getLogger and h. The permission request screen should log through the app's one shared logger like everything else, so that log output and call conventions stay consistent and the old logger classes can eventually go.

RuntimePermissionRequestActivity imports lib.common.core.Logger and builds its static LOG with Logger.createLogger(RuntimePermissionRequestActivity.class). The rest of the app is moving to app.support.Logger, whose class-based factory is forClass. The guide activity, the database classes, ServerListManager and the tunnel classes all come to the same point from different older loggers. I swap the import and the factory call here. I am not adding a local wrapper or keeping the old class behind an alias, because that would only carry the split forward.

The field keeps its name LOG and stays public static final, so anything that references RuntimePermissionRequestActivity.LOG still compiles as long as it only uses the methods the new class offers. I still need to check every LOG call in this activity against app.support.Logger's method names, since other files rename f to errorThrowable and d to debug. There is no real logic to unit test. The key check is that the build compiles and that this activity's log lines still appear tagged with its class.